The stroke animation view is harder to read than it needs to be. Paths pulled from the stroke list are cast to Path even where the list type should already say that. The reload method routes the animator through throwaway local variables. The public setters for progress, indicator visibility and speed take parameters named f and z, which say nothing to callers or in IDE hints. Please tidy this up so the class reads cleanly and its public setters are self-describing. Animation timing, drawing and the public API must behave exactly as before.

Today getCurrentLength and the progress-driven drawing code each fetch the current stroke with getPaths().get(this.currentIndex) and cast the result to Path. In the f == 1.0f branch the stroke is added whole to drawnPath and the indicator is cleared. Otherwise a PathMeasure is built over that stroke to cut a segment. reloadAnimation declares two ObjectAnimator locals, objectAnimator and objectAnimator1. Both just copy this.animator so it can be checked with isRunning() and then cancelled. The setters setProgress(float f), setShowIndicator(boolean z) and setSpeed(float f) forward to the delegates or to the speed field.

This is cleanup only. I want to drop the casts, check and cancel this.animator directly, and give the setter parameters real names: progress, showIndicator, speed. The casts only make sense if getPaths() might hand back a raw list. I think its return type is already typed to Path elements, but I need to confirm that, because without the casts the three call sites will not compile otherwise. setPaths(strokesInSize) still receives a raw List from the strokes-in-size step. I leave that alone, since tightening it means looking at how that list is built and at the paths observer, which is a larger step than this tidy-up.

There are two edge cases. The comment says the animator finds setProgress(float) by the name "progress". Reflection looks up the method name, not the parameter name, so renaming the parameter does not affect it. I must not touch the method name. In setSpeed the new parameter name shadows the field, so the assignment has to stay this.speed = speed. Otherwise it silently assigns the parameter to itself. setProgress and setShowIndicator go through delegates with properties[3] and properties[4], and those indices stay the same. In reloadAnimation the order is unchanged: requestLayout, compute the sized strokes, setPaths, cancel a running animator, then start again.

Nothing else in the file needs to change. Because behaviour should be identical, a test should pin down observable results rather than new logic. Calling reloadAnimation while the animator is running should cancel it and restart progress from 0 to 1. Setting progress to exactly 1 should leave the full stroke drawn with an empty indicator. setSpeed should store the value so getSpeed returns it. The existing animation screens should also still play under the ObjectAnimator property lookup.